The view lookups in the timer/pause dialog still put an explicit cast on every findViewById result, such as the layouts, the title and timer text, the minute preset buttons and the stop/no/cancel/ok buttons. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE flags each one, and the code is noisier than it needs to be. The lookups should read as plain assignments with no cast, to match the cleanup being done in the other screens and dialogs. The dialog must behave exactly as it does today.

In the dialog's setup, the layout is inflated into dialogView with RelativeLayout.inflate. After that, every child is fetched with dialogView.findViewById and cast by hand. setTimeLayout and timeCountLayout are cast to LinearLayout. timerText, titleView, the ten minute presets from fiveMinButton to oneTwentyMinButton, and stopButton, noButton, cancelButton and okButton are all cast to TextView. Each cast repeats the type the field already declares. On the platform and support library versions the project probably builds against, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field's type and the cast adds nothing.

I will drop the casts and keep each assignment as it is otherwise. The other option is to leave the casts in place or to suppress the lint warning. That keeps the noise and also breaks consistency, because the same cleanup is going through RecordActivity, VolumDialog, AddSongToPlayList and CustomRepeatDialog. The IDs stay the same, including the oddly spelled cancle_dialog, which should not be touched here. The field declarations and the setOnClickListener calls that follow also stay the same.

Runtime behaviour needs a moment of thought. With an explicit cast, a mismatch between the XML element and the field type throws ClassCastException at that line. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails in the same place and the same way. Nothing becomes more permissive. The inference depends on the target type, so this works only because every call assigns directly to a typed field. If any lookup were chained, for example with a method called directly on the result, it would need the cast or a type witness. None are chained in this block. I should also check that the project's compileSdk is 26 or newer, or the generic signature won't exist. The other files compiling without casts suggests it is.

No new tests are needed in principle. The existing build and any UI test that opens this dialog should pass unchanged. If I add anything, it would be a check that the dialog inflates and that tapping a preset, and stop, cancel and ok, behave as before. That pins down that every field still resolves to the right view type.